The feed code models a single feed item picture, held by its url, with a class called `Label`. That name is easily confused with `Label2` and with real text labels. Rename it so the name says it is a picture, and update every user in the feed presentation and model code.

Today `Label` is an open class with a nullable `value` that holds a picture url. Its equality compares only `value`. `ListingBase` extends it to put a hint and a cta over a picture. It is used in `PictureList`, `Lister`, the mapper that builds pictures from remote urls, the picture card adapter, `PictureBindable`, both feed view contracts, and the presenters. Sitting beside `Label2` in the same signatures, the name reads as a text label, which is misleading. I'll rename the class to `FeedPicture` rather than add a typealias, so one clear name remains everywhere.

The work is a pure rename. In this interface, `setCoverPicture` changes its parameter type and its import. Every implementer, such as `FeedItemView2`, has to match. So do the `showUserInfo` implementations and callers, and the `ListingBase` doc comment. Behaviour should not change: null values still load nothing, and the `is ListingBase` check still works. The existing tests need only a rename, and equality by `value` should still hold.